The image loader's cache-file lookup and bitmap load assume the MD5 of an image URL is always present. When no hash comes back, they fail instead of handling it. Both should return null, meaning "no file / no image", and not break.

Both getCacheFile and loadImage put the result of Md5Utils.stringMd5(imageURL) straight into a non-null String and use it as the key for the memory cache and disk file names. stringMd5 can probably give back null. If it is declared nullable in Kotlin, that assignment does not type-check. If it is a Java platform type, it throws at the assignment at run time. Either way, nothing in the code covers the no-hash case.

Both functions already return nullable types: File? and Bitmap?. Null already means "nothing found", and loadImage already returns null for a blank URL. So the fix is to return null early when there is no hash. I don't want to force the value with !!, because that only moves the crash. I also don't want to fall back to the raw URL as a key, because that would write cache entries under names that don't match the existing hashed ones.

Other callers of stringMd5 in the project still need a look for the same pattern. A test should stub a null hash and check that both functions return null without touching memoryCache or the disk.